DateTextField takes an enabled flag, but the field ignores it. It is always editable, so a disabled date field still accepts typed input. The field should respect the flag, and a test should show that a disabled date field rejects typing.

Right now DateTextField passes a hard-coded true as the enabled argument when it builds the underlying text field through Y2_2.b. Right after that call it also sets isEnabled = true, so whatever the caller passes for enabled is discarded. The fix is to pass isEnabled through in that slot and drop the reassignment. I need to check that nothing later in the function, such as the picker dialog branch that reads showDialog, relies on isEnabled being forced to true. The flag arithmetic in the call packs other parameters, and I leave it alone because only the value in that one slot changes.

In the test, the existing dateField(long) helper always passes true. I'll overload it to take an enabled boolean and have the old signature delegate with true, so the current assertions keep their meaning. The new assertion types a date into a disabled field and expects composer.type to return false, which pins down that input is refused.